In WorkingTimeSnapshot, has(field) returns the opposite of what its name says. It reports true when a field such as employee, date or note is unset and false when it holds a value. Callers asking whether a snapshot carries a value get inverted answers. has should return true exactly when the named field is set.

Right now every branch of has compares its field to null with ==, so it answers "is this field missing". The comment on the employee branch says the same thing outright. That is the wrong way round for a method named has. Callers that skip or copy fields based on has probably act on empty fields and ignore filled ones. The fix is to flip each comparison to != null for employee, date, presence, subType, duration, times, mode, note, internalNote, furtherNote and furtherInternalNote, and to reword the comment to "set, meaning assigned and not cleared with setNull_". I could instead negate at the call sites, but that would keep a misleading API, and any new caller would fall into the same trap.

A field cleared via setNull_ should still report false. That holds if setNull_ stores null, which is probably the case but needs a look. I should also check callers for any that compensated with !has(...), since those would now break. For `times`, an empty collection counts as set. A test should assign each field and expect true, expect false on a fresh snapshot, and expect false again after setNull_.